Error reports from the older back end are never checked against the last error. The last-error store only accepts Kaltura reports, so the same older-back-end error can be handled again and again. The older reports should be recorded as the last error and checked for duplicates in the same way as Kaltura ones.

Today CTVLastErrorReportRepository keeps one lastErrorCode. It is set from a KErrorReport, and a null report leaves the previous code in place. checkForDuplicateErrorReport compares a KErrorReport's code with the stored one. Screens that still run on the older back end produce CTVErrorReport objects, and nothing accepts them. I could convert a CTVErrorReport into a KErrorReport at each call site, but that spreads conversion code around for nothing, because only the code string matters. I will add overloads that take CTVErrorReport and write and read the same lastErrorCode. As a result, codes from the two back ends are compared against each other.

The new check returns false when getLastAddedErrorReportCode() is empty. Otherwise it compares codes with TextUtils.equals. Like the Kaltura version, it dereferences the report, so a null argument throws once a code is stored. The setter skips null, matching the existing setter. Tests should cover these cases: the same code after setting gives true, a different code gives false, nothing stored gives false, a null set keeps the old code, and a code set from a Kaltura report is matched by an older report. The older-back-end callers still need to be switched over. isLastErrorTypeConnectivity probably reads the same field, and I still need to check it.